On the "mine" screen, each of the first three family members should show their saved photo, or a default head picked by gender when they have none. A member whose stored avatar is an empty string currently gets neither: the screen tries to load an image from an empty path and shows a broken or blank avatar. Treat an empty avatar the same as a missing one, so these members get the gender-based default head.

In MineMainActivity, each of the three member slots decides between a stored photo and a default head. The check is only that getAvatar() is non-null and getNickname() is non-null. If both pass, it calls BitmapFactory.decodeFile on the avatar path and sets the nickname. An avatar of "" passes the null test, so decodeFile gets an empty path. That fails to produce a bitmap, probably returning null, and the ImageView ends up blank instead of showing the gender default. Empty strings are probably written when a member is saved without picking a photo, but I'd want to confirm that at the write site.

The smallest fix is to add a non-empty check next to the null check in each of the three conditions, for userMembers index 0, 1 and 2. An empty avatar then falls into the existing default branch: the women icon for gender 2, the man icon otherwise. I'll keep each check inline to match the current style rather than add a helper. Whitespace-only paths and non-empty paths to files that no longer exist will still fail in decodeFile; handling those would mean checking decodeFile's result, which is a bigger change. A test should cover three cases with a non-null nickname: an empty avatar shows the gender default for gender 2 and for another gender, and a valid path still loads the photo.